After signing in, the groups the user has already joined don't show up locally. The IM login never triggers a group sync, so the group names and the groups-synced state stay empty. Groups should be fetched from the server every time the IM connection logs in.

Right now the ConnectionListener in DemoHelper leaves onConnected empty and only reacts to disconnection reasons. Those are logging in elsewhere, removal, or being forbidden, and each ends the session. The group sync (DemoHelper$9) exists, but nothing runs it when the IM connects. So a fresh login leaves the local group manager without groups the server already knows about. The simplest fix is to call asyncFetchGroupsFromServer(null) from onConnected. That ties the sync to each IM login rather than to one screen or one sign-in path, and it covers reconnects too. No callback is needed here. The fetch should probably mark the groups as synced itself, but I still need to check that.

I'll update the class and listener comments to match. I'll add nothing anonymous, because the file warns that javac would name such classes DemoHelper$1, $2, ... while DemoHelper$7, $8 and $9 are classes of their own.

The test should check that after login PreferenceManager reports isGroupsSynced() as true. It should also check that the group manager returns the joined group "g1001" with its name.